On the Saturday menu screen, if no section has anything to show (both meal lists empty, or the filters exclude what is there), the screen keeps showing whatever list it showed before. That is stale and misleading; it should show an empty list. A single gesture can also fire several actions when more than one prediction passes the score test; only the best match should act. The saved list position and selection should stay private to the app rather than be opened world-readable. The weekday screens should all behave the same way.

The list-building method in Samstag tests its branches in order: both cursors non-empty with both filters on, then Mittag alone, then the evening list alone. Each branch builds a SeparatedListAdapter and calls setListAdapter. There is no final else. When no branch matches, the old adapter stays on screen, and the comment above the branches even documents this. I am adding an else that sets a fresh, empty SeparatedListAdapter(this). That is simpler than clearing the current adapter in place, and it matches what Montag, Freitag and Heute are getting. I am updating the comment to say an empty adapter now replaces the previous one. A test should cover both cursors empty, and a non-empty cursor whose filter is off, and check that the list shows nothing afterwards.

onGesturePerformed loops over the predictions from gestureLib.recognize and handles every one that passes the score check, so two good matches can start two activities. Judging by the comments in the other screens, the predictions come sorted by score. A break after handling the first qualifying prediction then keeps only the best match. A test with a gesture that matches both "next" and "previous" should see only one fling handled.

readInstanceState and writeInstanceState open PREFERENCES_FILE with MODE_WORLD_READABLE. Nothing outside the app should need these values, and that mode is deprecated, so both use MODE_PRIVATE. Both methods have to switch together so they read and write the same file the same way. The other day screens are changing in step, and any I haven't touched yet still need a look.